When a category's video list is loaded a second time from the cache after more pages have been fetched, "load more" should still offer the next page. Today the cache keeps a stale next-page marker. That means going back to the list breaks paging or reloads a page the list already shows.

When a later page arrives with items, OnlineDataCallback adds them to owner.items and writes the merged list into cachedData under "VideoInfo". It removes "nextPage" only when the page has no rpinfo. When the page does carry rpinfo, the cache keeps whatever "nextPage" it held before, probably the first page's pointer. A cached reload then starts load-more from the wrong place. The fix is to store the newest rpinfo under "nextPage" whenever it is present, so the cached items and the cursor always move together. The existing removal on a null rpinfo stays as it is, so the last page still turns load-more off on a later cached load.

The test should go past one load-more. The first page has 4 rows. Tapping row 3 appends the next page, so rows 3 and 4 read 夜行列车 and 海边的夏天. Then the test clicks the view with id 1 and comes back via id 0; those are probably category tabs, which is worth checking. After returning, the footer must still be there. Tapping row 5 must append 最后一课 and remove the footer. That pins down that the cached list resumes from the right page.